The Binder class carries some noise that makes it harder to read and triggers compiler and lint warnings. There are redundant casts: a cast to View on a click-listener target, and casts to Binding on results of getAnnotation(Binding.class). There are also local variables that are declared only to hold null or get reassigned at once. The binding behaviour must stay exactly the same. The class should simply read more directly, in line with a wider cleanup of redundant casts and awkward locals in sibling widget and utility classes.

Right now, when Binder wires a click handler, it casts `view` to View before calling setOnClickListener. In both the bind-from-UI loop and bindToUI, it casts `getAnnotation(Binding.class)` to Binding. That generic method already returns Binding, so the cast adds nothing. The same is probably true of the View cast, though I should check that `view`'s declared type in that branch really exposes setOnClickListener before I drop it. findConverter declares a `converter` local set to null. It never assigns it again, returns early from both loops, and falls through to return that null. getProperty declares `result = null` and then assigns `model` to it on the very next line. None of this is wrong, but it adds clutter and compiler warnings.

The fix is purely mechanical. I drop the casts, make findConverter return null directly when no converter matches, and initialise `result` to `model` in one statement. I'm keeping the two-loop search order in findConverter as it is: exact type match first, then the second pass. Callers' catch blocks rely on a null result turning into a logged failure, so that contract has to hold. The sibling classes get the same kind of cleanup, with casts removed, counters renamed and styled-attribute indexes named. Binder needs nothing more. Since behaviour must not change, the useful tests are that a successful compile shows the casts were redundant, plus existing binding round-trips. That means a field with a matching converter, a type with no converter yielding null and a logged failure, and a dotted path through getProperty with a null segment returning null.